Tapping a report row in the report list needs to be covered by a test. Today nothing checks that a real finger tap, delivered to the list itself rather than through a direct adapter or API call, expands the group and shows the report's detail text. We want a test that proves a tap in the middle of the first row opens it, so a broken touch or click path gets caught.

The report list test class builds child views straight from the ExpandableListView's adapter through the child helper, and uses text() to read fields such as R.id.report_detail_content. That confirms the content renders. It never shows that a user's touch reaches the group-click handling. If a row view swallows touches, or the list's click listener is wired wrong, the existing tests would probably still pass. So I want a test that goes in the way a finger does: dispatchTouchEvent on the list itself, not performClick or expandGroup.

I open the reports, take getChildAt(0) as the first visible row, and compute a point in its middle from its width, top and height. I dispatch ACTION_DOWN, then ACTION_UP 50 ms later at the same spot, both from SystemClock.uptimeMillis. AbsListView posts the click through handlers and tap timeouts, so I idle the main looper for one second and then call the existing settle() helper. After that I assert that group 0 is expanded and that its first child's detail content reads "점주 희망 오픈일은 2월 초입니다.". This needs imports for Looper, SystemClock, MotionEvent and java.time.Duration. It relies on the list being laid out so the row has a real size, which openReports probably already ensures.